A router advertisement packet's MTU is typed as a MAC address. Callers cannot store or read a plain numeric MTU such as 1500. They have to fake it as a MacAddress, which makes no sense. The MTU on router advertisement packets should be a numeric value that round-trips through the builder and the built packet. A test should cover this so the type does not drift again.

Right now the RouterAdvertisementPacket interface declares getMtu() returning MacAddress. RouterAdvertisementPacketBuilder copies that type through its field, getter, setter and the immutable implementation's final field and override. So an MTU is carried as a hardware address, which is plainly the wrong type. The other numeric fields nearby, like _optionMtu and _optionMtuLength, are Short, and _ipv6Length is Integer. I'm choosing Long for the MTU, which gives room for any unsigned 32-bit value. A narrower boxed type would risk overflow at the top of that range.

The interface and the builder have to change together: the field, getMtu, setMtu(Long), and the inner implementation's field and getter. Anything else that calls setMtu or getMtu with a MacAddress will stop compiling. That is intended, but I still need to look for such callers across the project and fix them. Null stays allowed, because the value is boxed.

For the test, I'm adding a case to the existing OldestGeneratorEntryTest. It builds a packet with setMtu(1500L) and asserts that build().getMtu() equals Long.valueOf(1500). That pins both the numeric type and the fact that the builder carries the value into the built packet.